The cart list fragment no longer builds against the updated base fragment and viewmodel libraries. The action bar style is now exposed as an overridable Kotlin property rather than a getter method, and the sharable viewmodel factory is now a class that is constructed directly. The cart screen should compile again and keep its no-indicator action bar and its shared viewmodel behavior unchanged.

Right now ECCartListFragment overrides getActionbarStyle() as a function that returns ActionbarStyle.NO_INDICATOR. It builds its SharableViewModel through a sharableViewModelFactory() helper. The base fragment API probably now declares actionbarStyle as an open property, so the old function override no longer matches anything and won't compile. MainCategoryFragment hits the same problem and gets the same fix. I'll override actionbarStyle as a val with a getter that returns NO_INDICATOR. Keeping it a getter rather than a stored initializer matches the other fragment and avoids evaluating anything during construction.

For the viewmodel, I'll import SharableViewModelFactory and pass a new instance into the viewModels delegate in place of the old helper call. I still need to check that SharableViewModelFactory's constructor takes no arguments and returns the same kind of SharableViewModel the helper did. I also need to search for other subclasses that still override getActionbarStyle() or call the helper. A test should confirm that the cart fragment reports NO_INDICATOR and that it resolves a SharableViewModel without crashing.